The task screen, along with the home, all-tasks, mine and activities screens, is full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the target type. That makes these casts redundant. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is view lookups without the casts, across these screens. Behaviour must stay exactly the same: the same views are bound to the same fields and locals. The cleanup is worth doing because it makes the adapters and init code easier to read and quiets the warnings.

Right now the activity casts the result of each lookup to the field or local type. It does this for `viewPager`, for `refreshLayout1` and `refreshLayout3` taken from `page1`/`page3`, and for `listView1`/`listView3`. It does the same in both `getView` implementations, where it pulls `dateTv`, `remainTv`, the price text views, `gaoji`, `taskTypeIv`, `priceTv2` and `name` out of the inflated `task_item` row. Every one of those casts names the same type as the variable it is assigned to. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It is just noise that the IDE flags.

The fix is to drop the cast and leave the assignment alone. I could rename variables or pull the lookups into a view-holder pattern while I'm in here. That would change structure and could change recycling behaviour, though, and I want this pass to be purely mechanical. So the field names, the order of calls and the listener wiring all stay exactly as they are. One thing to confirm is that `viewPager` is declared as the project's own pager type. It has an `init(tabNames, null, false)` method, which the support `ViewPager` lacks. Inference will pick whatever type the field is declared as, so that still works as long as the layout inflates that class. The cast never added a runtime guarantee the assignment doesn't already give. The implicit checkcast the compiler inserts still throws `ClassCastException` on a mismatch.

There is one edge case to keep in mind. Inference only works when there is an assignment target or a typed context. A call like `view.findViewById(R.id.x).setText(...)` used inline would break without the cast. Every lookup I'm touching here is assigned to a typed field or local, so that isn't a problem. In HuoDongFragment, `roundedImageView` already uses the cast-free form, which shows the project compiles against an SDK that has the generic signature. That gives me confidence the build won't regress.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers HomeFragment (channel list, pager, search button, article list and refresh layout per page, slider item views), AllTaskFragment (the two tab text views and the task pager), MineFragment (the world-cup image and `jc_textView`) and HuoDongFragment (`shadowLayout`, `hd_title_tv`, `listView`). In MineFragment I'll keep the odd double space before `rootView` as it is, to keep the edit minimal. I should also look through the rest of the project for remaining casts. There's no obligation to catch every one in this pass, though.

Nothing behavioural should change. The load-more-disabled defaults, the special-version price formatting under `Config._specialVer`, and the `NEW` request-status handling all sit right next to the edits but are untouched.

For verification, a compile is the real test: any type mismatch between a field and its lookup now surfaces as a runtime cast failure rather than a compile error, same as before. A quick smoke check is still worth doing. Open the task screen and scroll both lists to exercise the row adapters. Switch tabs to hit the pager listener. Open the home slider and the activities list. That confirms every view binds and nothing throws `ClassCastException`.